The geofence screen draws its map, fence outline, stored features, distance line and location marker through the app's own wrapper layer instead of the Google Maps SDK and the maps utility collections it already sits on. That indirection makes the screen harder to read and maintain, and any SDK feature the wrappers do not expose is out of reach. I'd like this activity to use the standard Google Maps API types and the utility marker, polygon and polyline collections directly. What the user sees (styles, colours, widths, patterns, tap handling, camera behaviour) must stay the same.

Today the activity implements the app's MapCallback and gets a MapController in onMapReady. It builds three OverlayManager instances, which it tells apart by constructor flags. Layers come from OverlayFactory, and shapes are described with wrapper option classes: PolygonOptionsBuilder, LineStyle and MarkerSpec, whose public fields such as strokeWidth, zIndex, pattern and anchorU/anchorV are assigned directly. Camera moves go through GeneralUtils and CameraMove, styles through RawJsonResource, and bounds through BoundsBuilder. Each of these mirrors an SDK type almost one to one, so the wrapper adds names without adding behaviour. That is the reason to remove it here.

My plan is to implement OnMapReadyCallback and keep a GoogleMap. I will build MarkerManager, PolygonManager and PolylineManager on that map, and take the four collections from newCollection(). The comment about fenceLayer and polygonLayer sharing polygonManager still holds, because separate collections clear independently. Field assignments become the builder calls on PolygonOptions, PolylineOptions and MarkerOptions. anchorU/anchorV collapse into anchor(0.5F, 0.5F). setOuterPoints and setPoints become addAll, and setEndpoints becomes add with the two LatLngs. Styles load through MapStyleOptions.loadRawResourceStyle, the fit-to-features update through CameraUpdateFactory.newLatLngBounds with the same width, height and 12% padding, and the follow and first-fix moves through CameraUpdateFactory.newCameraPosition. I could have kept the wrappers and only renamed things, but that would preserve the indirection the task wants gone.

Some mappings need care. The old options set visible = true on feature polygons and lines. The SDK options are visible by default, but shapes only report clicks when they are clickable, and both layers register a TapListener. So I set clickable(true) on features. The fence polygon gets no clickable call and no fill, only the 17F black stroke. The red distance trace stays clickable(false). The old render() after clear() becomes showAll() on the now-empty collection, which keeps the "clear first, redraw fresh" sequence. GoogleMap has no release(), so onDestroy and the TRIM_MEMORY_RUNNING_CRITICAL branch call clear() instead, which drops all overlays. The remaining teardown is probably left to the map fragment's own lifecycle.

The hole-ring loops build holePoints, but the call that attaches them to polygonOptions lies outside what I'm editing. I need to confirm it compiles against PolygonOptions (addHole) rather than a wrapper method. Passing a Stack to addAll is fine, since it takes an Iterable. setMapType(2..4) and the fallback setMapType(1) carry over unchanged.

Other pieces need a look. TapListener is constructed once per layer and now has to satisfy OnMarkerClickListener, OnPolygonClickListener and OnPolylineClickListener. I should check that it already implements those interfaces or adapt it. The maps utility library must be on the module's classpath for the collections imports. AppSettings3's solid, dashed and dotted patterns must be List<PatternItem> for pattern and strokePattern to accept them. The wrapper classes whose imports I drop may still be used elsewhere, so I will leave them in place rather than delete them. The map field must not be used before onMapReady, as the existing comments on zoomToFeatures and the mapReady guard note. Those guards stay as they are.

A test should check several things. Feature polygons keep their fill only when accuracy colouring is enabled, along with their stroke width, colour, z-index from column 0 and pattern, and are clickable. Dashed lines are widened to at least 4. Lines with a null line type get no width from column 8. The fence outline is 17 px black and replaces any earlier one. Only one red two-point trace exists at a time. The location marker is centred, rotated by bearing and at z-index 2. The first fix moves the camera to zoom 15 exactly once. Tapping a marker, polygon or polyline still reaches TapListener.